When a user taps several merchants in a row, our analytics report every tap after the first under the first merchant's name. Opening a subcategory and tapping Pas de Loup and then Sportlane should send two events to Batch, one for each merchant, but the second is logged as Pas de Loup. The same kind of stale value seems likely for offer, UMC, wishlist and search events. Each tracked event should carry only the merchant, offer or search it describes, however many events came before it in the session, so the reports can be trusted.

The event definitions such as merchantClick, offersClick, offersDisplayUmc, offersClickUmc, offersAddToWishlist, offersRemoveFromWishlist, searchRequest and searchRequestWithVoucher are shared fields on AnalyticsTracker. Each tracking method assigns the shared field to a local variable and then calls setName or setNormalizedName on it, filling placeholders through StringUtils.replacePlaceholders. The local variable is just another reference, so every call writes the filled-in text back into the shared template. In trackMerchantClick, after the first tap the normalized name is already "merchant - click - <first name>", no placeholder remains, and the replacement on the next tap changes nothing. That is why the second merchant comes out under the first one's name. trackMerchantClick also passes the shared field to trackEvent instead of the local, which hides the problem because both point at the same object.

The fix is to leave the templates untouched and work on a fresh copy for each call: build a new AnalyticsEvent from the shared one and fill in that copy. I could instead rebuild the name strings from constant templates inside each method. But that spreads the template text around and keeps the shared objects open to mutation. Copying keeps each template in its one definition and makes every call start from the same state. I need to make sure AnalyticsEvent can be built from another instance, and add that if it can't. The copy has to carry over everything the tracker reads: the name, the normalized name and whatever else trackEvent uses. If the event holds a mutable collection, the copy needs its own, or the sharing just moves down a level.

The same pattern repeats in every method listed above, so I'll apply the copy in each one, not only in the merchant click where the bug shows. The wishlist branch, the search methods and the UMC display and click all mutate their shared events in the same way. In trackMerchantClick I also have to pass the local copy to trackEvent; otherwise the copy is filled and then thrown away. I should still check the rest of the class for any other method that mutates a shared event, since those would keep the same fault.

Edge cases: events with no normalized name, such as the wishlist removal and the search request, are still copied safely as long as the copy constructor accepts a missing value. Two events tracked close together, or from different threads, no longer interfere, because neither touches the shared template. The first event of a session behaves exactly as before, so single-event paths don't change.

The test should reproduce the user's path: open the subcategory link, launch CategoryDetailActivity, wait until both Pas de Loup and Sportlane are in the merchant list, clear what Batch has received, then tap each merchant in turn. It should assert that the apps_event entries handed to Batch are "merchant - click - pas de loup" followed by "merchant - click - sportlane". That catches the stale second name directly. Checking the order and the exact count of two events also shows that each tap produced its own event.